The class that loads the server's pages has names that mislead anyone reading the code. The method that navigates to a page is called showError. The flag that controls icon display is called enabled. The shared splash is called errorScreen. The posting method is called showProgress, and the class itself carries a numbered name. Readers of the midlet and the screens cannot tell what each call does. I want the class and its members to be named for what they do. Behaviour must stay exactly the same, including the session id and icon settings saved in the record store.

Today the midlet saves and restores its state through PageLoader2. It writes the showicons_key byte from PageLoader2.enabled. It writes or deletes sessionid_key from PageLoader2.sessionId, and it clears AdminCache when no session is restored. loadServerPage calls PageLoader2.showError with the server Url, useCache true, and the loading message. That method does not show an error. It serves the page from the cache, or shows the splash and starts a loader. The names hide that, and that hidden meaning is the whole problem.

I am renaming the class to Browser and giving it a doc comment saying what it does. showError becomes navigate, with all overloads kept. showProgress becomes post. enabled becomes showIcons. errorScreen becomes splash, and its getter becomes getSplash. The cancel command fields are renamed to match. I prefer a plain rename to splitting the class or wrapping it. Every caller keeps the same argument lists, so each change at a call site is mechanical and easy to check.

In this file I only switch the references, and the record-store logic stays untouched: same keys, same byte encoding, same "<clear>" handling. The other callers need the same update: ImageViewer, ErrorScreen, HttpPostTask, and probably others. The build finding no remaining reference to the old names is the main check. A test should pin down three things. First, a saved session id and icon flag survive a save and load through the record store. Second, loadServerPage still lands on the server page. Third, the cancel command is still added only once to the shared splash.